Our Robolectric tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled, detached or has zero size. A test can therefore pass while the screen is broken for people. Every test tap should behave like a real finger tap and fail clearly when the view is not actually tappable.

Right now this punch test calls performClick() directly in three places: on the header's positive button that opens the camera, on the punch card button, and on the location sheet's confirm button. Other suites do the same, including payroll, staff list filters, payment access, the expired-session dialog and the lens landing page. As far as I know, performClick() only calls the listener. It does not check whether the view is shown, enabled, laid out or attached to a window. So a regression that hides or disables one of these buttons would go unnoticed. Adding asserts before each call in every test would scatter the same checks everywhere. A single tap helper next to StartSupport, in the shared start test package, keeps the rule in one place and lets each call site stay a one-line swap.

The helper has to handle every kind of target these tests use. That covers plain buttons, a TabLayout tab view, dialog buttons, views inside a RecyclerView, and views found by text through StaffJobs.withText, which may return null. It should fail with a readable message when given null. The callers' idle and settle waits stay as they are. A test for the helper itself should show that it refuses views that are invisible, disabled or not attached, and that it fires the listener on a normal visible button. The existing flows, such as the camera launch and the location-confirmed punch, should keep passing unchanged.